The mood and topic list adapters show their music, video and placeholder icons through image-loader URIs that embed raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources change, so rows can show the wrong icon or nothing at all. The icons need to resolve correctly on every build.

Right now Comunity_Adapter passes literal strings such as "drawable://2130837996", "drawable://2130838435" and "drawable://2130838006" to ImageLoader.displayImage. These are used for the music type badge, the video type badge, and the placeholder image on the fallback branch that also shows item.content as text. The numbers are generated resource IDs, and nothing ties them to a particular drawable. If a drawable is added or renamed, aapt renumbers the resources and these URIs quietly point at some other image or fail to load. Other code already uses R.drawable.null_image by name, so I'll build each URI as "drawable://" plus the matching R.drawable field: musictypeicon, videotypeicon and null_image. That keeps the "drawable://" scheme the loader expects and avoids switching to setImageResource, which could interfere with the loader's view tracking on recycled rows.

The same hardcoded numbers appear across the other adapters: MoodwallDetail_Surround_Adapter, MymoodlistAdapter, Adapter_TopicHorizontalListview, ListviewAdapter_sys, ListviewAdapter_zan and TopicDetail_Adapter. I should fix all of them together and grep for any remaining "drawable://21" literals. A test should check that each row type resolves to the intended drawable after the resources are regenerated.